The game canvas drops its background-music and sound-effect players by setting the references to null, without closing them. Leaving a game releases nothing: not by finishing an attempt, not by going back to the pause menu, and not by showing the canvas again, which builds new clips. On a handset with tight memory and few audio channels, the players and their input streams stay allocated until garbage collection runs, if it ever does. Each player that is dropped, along with its stream, should be closed at that point. The menu music should likewise be released when a game starts or returns to the pause menu.

In CarnivalScreen, the show path loads the level's images and then builds new bgmPlayer and sfxPlayer clips further down. Most teardown branches, whether for ending an attempt or returning to a menu, set bgmPlayer, sfxPlayer, bgmStream and sfxStream to null along with the images. Two branches drop only the music pair. Nulling a reference doesn't free a MIDP Player. The device keeps the realized or prefetched player, its audio resources and the underlying InputStream until close() is called. So every round trip strands a pair of players, and repeated play on a real handset can probably end in media exceptions or silence.

My fix is to close each player and then its stream immediately before the reference is nulled, everywhere that currently happens. I'll also close the old pair in the show path, just after the images load and before the switch on level that (probably) builds the replacements. I'm putting the player close before the stream close on purpose so the player stops reading from the stream before it goes away. I'm not adding a shared helper, although the same two lines repeat many times. The teardown blocks are already written out inline and are duplicated once for the paint-driven path and once for the key-driven path near the end of the class. Keeping the change mechanical keeps it easy to check against each block. In the branches that drop only bgmPlayer and bgmStream, I close only those two, because sfxPlayer stays in use there.

On edge cases, the first show has nothing to close yet, and an earlier teardown may already have set the fields to null. In both situations the call fails with a NullPointerException. Each pair gets its own try with a catch-all, so a null music player can't keep the effects player from closing. If player.close() throws, the stream close in the same try is skipped, and I'm accepting that. Calling close() a second time on a player that is already closed is legal in MMAPI, so double closes cause no harm.

The menu side has the same leak. GameTexts.releaseResources already stops midlet.player, so I'll add a close of that player and midlet.musicStream there with its own catch. The pause-menu case, 15, currently reloads menu assets without releasing anything first. It now needs to call releaseResources before loadAssets so that the game's menu music handle gets swapped out cleanly.

The tests should read the private player fields through reflection. The bgmPlayer reader in GamesTest becomes a general helper in Phone that takes either field name. In duck shoot, the test grabs both players, lets the attempt end, and expects screen 220 with both players in CLOSED. Starting a game should leave the menu's player CLOSED. In the pause test, the game's music captured before STAR should be CLOSED once state 100 is reached.